In the Amazon price parsing, the currency symbol is pulled out of the price string into a two-element array, and only its first slot is ever read. That makes the code hard to follow. I want the symbol held in a plainly named value, with the matching behaviour left exactly as it is.

Right now the code takes product.getPrice(), strips non-digits from both ends to get price, then builds priceAndCurrencyCode. Its first element is the original string with price removed and whitespace (including no-break and narrow no-break spaces) collapsed out. Its second element is price. Only priceAndCurrencyCode[0] is used, to compare against Currency.getSymbol() for each available currency. The second slot is probably just a leftover, and the [0] index hides what is being compared. I'll replace the array with a single String currencySymbol built by the same expression and compare against that.

This is a readability change only. The extraction expression, the loop over getAvailableCurrencies, the first-match-wins break and the empty fallback all stay as they are. Shared symbols still map to whichever currency the set yields first. A test should check that a price like "$ 1.99" or "1,99\u00A0€" still gives the same currencyCode as before, and that an unknown symbol still leaves it empty.